Several names across the app misdescribe what they do, which makes the code hard to follow. The car-info domain's clearing method is called setData though it wipes the fields. getVersionCode uses a throwaway `i`. The fill-info screen's time popup helpers carry names from unrelated popups. Rename them so each name states its purpose.

In this home activity, getVersionCode reads the version code from the package manager into a local called `i` and returns 0 if the package is not found. When the user presses back a second time, the activity calls setData on the application's shared CarInfoDomain and then finishes. That method sets the fields such as carModelId, carNum and carBrank to empty strings. It takes no arguments and assigns nothing new, so the name misleads. I'm renaming it to resetData, which matches what its doc comment already says. I'm also renaming the local to versionCode. Behaviour stays exactly the same.

Because CarInfoDomain is public, every caller has to move with the rename: this activity, YYCOwnAboutActivity's logout path, and YYCFillInfoActivity after an order. Any other callers still need a search, or the build will break. In the fill screen I'm also renaming showCarNumberPop/hidePictureSelect to showTimePop/hideTimePop and fixing the handleSelected parameters. No new tests are needed. Compiling is the main check, along with confirming that the back-exit still clears the car info.